Tween calls across the codebase pass bare integers such as 100 and 200 to say which entity property a tween drives. Nobody can tell from the call whether a tween moves, rotates or scales the entity. Every tween should name its property by a readable, shared identifier instead, with no change in behaviour.

In the pause dialog, each button gets two tweens in one timeline. Tween.to with type 100 rotates it to ROTATION_BUTTON_TWEEN. Tween.from with type 200 slides it in from offsetX, which is its x minus the view width. The numbers 100 and 200 only mean rotation and x because of how the tween accessor decodes them. A reader has to hold that mapping in their head, and a typo compiles quietly. I'll use the named constants on EntityAccessor, ROTATION and X, and add its import. The same mapping shows up in TweenFactory, BounceEffect, the other pause dialog and the word popup, so the constants stay consistent everywhere.

These constants must hold exactly the old values, 100 for ROTATION and 200 for X. Otherwise the tweens would silently drive a different property. I'll probably still check the accessor's switch against every constant used, including Y, Y_CENTER and the scale ones. A quick check should confirm the buttons still rotate and slide in from the left as before.